Callers of the shared settings-style dialog pieces reach them through `k6.e_2` under the meaningless names `b`, `c` and `k`. That makes the filter dialog, sort dialog, help dialog and log viewer hard to read and to change. These components should be reachable under clear, descriptive names from a settings UI location, and behaviour must stay the same.

Right now the tag-editor screen content draws its toggle row with `k6.e_2.k(null, checked, label, false, toggle, composer, 196608)` and its cancel/OK buttons with `k6.e_2.c(cancelText, okText, true, dismissAction, confirm, composer, 384, 0)`. Other files call `k6.e_2.c` for two-button rows and `k6.e_2.b` for a titled alert dialog. At the call site you cannot tell what `b`, `c` or `k` are. I plan to expose them through `app.ui.settings.SettingsComponents` as `TitledAlertDialog`, `TwoActionRow` and `ToggleItem`.

This is a pure rename. The argument lists stay exactly as they are: the same order, the same changed-flag and default masks like 384/0, 0/4 and 196608. Any shift there would quietly break the recomposition or defaults bookkeeping. Every caller of `k6.e_2` needs to switch over, including the sort dialog in `q6.c_2`, the log lambda, the FilterDialog, and the help and sort dialogs in `ValueEncoder`. Any remaining users of `k6.e_2` still need a check. A compile plus a check that the filter and sort dialogs still render and still confirm the right values should be enough to pin this down.